The binding class for the Bluetooth Wi‑Fi detail screen talks to its data-binding base class through opaque one- and two-letter method names. Examples are R for building the binding array, U to ask for a rebind, M for the bind pass, a0 for live-data registration and P for the pending check. Nobody can tell what these calls do without chasing them. The binding classes should use the base class's real, descriptive method names, like the other binding classes now do. Behaviour must not change: the same views should bind from the same data.

Right now the constructor builds its bindings with ViewDataBinding.R(view, 9, null). After setting dirtyFlags to 16L to mark a full rebind, it calls U(). It overrides M() as the bind pass and P() as the pending-bindings check. Inside the bind pass, each of the ssid, wifiData and enable live data is registered through a0 with indices 0, 1 and 2. The names are meaningless, and readers have to infer from comments and context that M is the executeBindings pass and a0 registers the LiveData observer. The sibling bindings for the start, manual and guide fragments are getting the same treatment at the same time.

The fix is a rename only. R becomes mapBindings, U becomes requestRebind, M becomes executeBindings, P becomes hasPendingBindings and a0 becomes updateLiveDataRegistration. The arguments, the dirty-flag logic and the notTypeTwo and safeUnbox handling stay exactly as they are. I could add thin named wrappers around the short names, but that would leave two names for each operation. Calling the descriptive base-class names directly matches how safeUnbox is already used here.

Since these are @Override methods, executeBindings and hasPendingBindings have to match the base-class signatures, or compilation fails. That acts as the check that the names line up. If this class also overrides the field-change callback under a short name, as the manual fragment binding did with S, it needs the same rename and still needs a look. Comments that mention the old names should be updated too. A test should confirm three things. First, a fresh binding reports pending bindings. Second, running the bind pass clears them. Third, changing the ssid, wifiData or enable live data marks the binding dirty and updates the views as before.